The Golden Bottle Cap and the related IV items hard-code the number 31 wherever they check whether a Pokémon is already maxed and wherever they write the new IV values. The same number is repeated across several copies of the item. It only stays correct for as long as 31 is the game's IV ceiling. I want these items to follow Cobblemon's own IV maximum. The refusal check and the values written should then always agree with the mod, and nobody should have to find and update each copy by hand.

In this file, GoldenBottleCapItem reads the six IVs and refuses the cap with "already has max IVs!" only when every one equals 31. Otherwise, on the server only, it calls setIV with 31 for HP, Attack, Special Attack, Special Defence, Defence and Speed, consumes one item and plays the experience-orb sound. The comparison value and the written value are the same literal repeated twelve times. The other GoldenBottleCapItem variants and CobblemaxItem repeat the same pattern, some through getIvs().setHyperTrainedIV. The literal is a copy of Cobblemon's maximum IV, and nothing ties it to that maximum.

I want to use IVs.MAX_VALUE from com.cobblemon.mod.common.pokemon for both the check and the writes. I considered a local constant in each class, but it would only move the duplication, and it could still drift from Cobblemon's value. Taking the value from IVs keeps the refusal condition and the writes in lockstep. A cap can then never write a value that the next check fails to treat as maxed. Behaviour stays the same for now, assuming MAX_VALUE is 31. The comments in this file that mention 31 describe that current value, and I can probably leave them as they are.

Each file that uses the constant needs an import of IVs. I can see it added in CobblemaxItem, and the same import probably needs checking in every GoldenBottleCapItem variant, this one included. A test should pin down two cases. A Pokémon with all six IVs at the maximum is refused, and the stack does not shrink. A Pokémon with one stat below the maximum, such as Speed at 10, ends with all six at IVs.MAX_VALUE after exactly one cap is used.